The series video list adapter is out of step with the app's shared paged adapter. It still relies on a series-specific click-listener type. Its view-holder callbacks are declared against the generic RecyclerView.ViewHolder, so the recycle path has to cast every holder by hand. The adapter should sit on the common paged adapter and take its paging callback as the click listener. Its bind, create and recycle overrides should work directly with the binding-based holder. The goal is that the list compiles against the shared base and behaves as it does now.

Today SeriesVideoAdapter imports its listener from series.ItemClickListener. Its onCreateViewHolder, onBindViewHolder and onViewRecycled are all typed with RecyclerView.ViewHolder, even though onCreateViewHolder only ever returns a BaseItemAdapter.BindingViewHolder. onViewRecycled casts the holder before calling super and then switches on holder.binding. onBindViewHolder casts it into bindingHolder. The code already treats BindingViewHolder as the real holder type. The signatures just don't say so.

I want the adapter on the common PagedAdapter. The least disruptive way is to import PagedAdapter under the alias BaseItemAdapter and PagedAdapter.PagingCallback under the alias ItemClickListener. That way the constructor, the body and the existing BaseItemAdapter.BindingViewHolder references keep their names, and I avoid renaming through the whole file. Once the base is parameterised on BindingViewHolder, the three overrides have to take and return that type to match. In onViewRecycled the cast is then unnecessary, so super.onViewRecycled gets the holder directly. The cast in onBindViewHolder becomes redundant but is harmless, and its comment still holds, so I leave it.

View creation stays the same. The progress row (viewType 0) still uses the two-argument ProgressItemBinding.inflate, and video rows inflate with attachToRoot false. The binding classes are gaining three-argument inflate overloads, so the progress call could move to that form later. The class declaration and any callers that pass a listener probably need a look to confirm they use the paging callback. A test should cover several things: a progress row and a video row both create and bind, a recycled video row returns to the locked look, and item clicks still reach the listener.